The edit-operation model's accessor names say the wrong thing. The item's id is read through a method called "type", and the lock and hide states are read through methods named for horizontal and vertical flips. Tests, the layer list and the workspace all read as if they check flips or kinds. I want accessors that say what each value really holds. Saved projects must still load.

Right now EditOperation stores the sticker's id in a field called type. The sticker and text constructors pass the source sticker's id, so getType() is really an id. Likewise flipHorizontal backs the layer list's lock button and flipVertical backs its hide button, and visible holds the orientation the edit was recorded in. Callers read oddly because of this. StickerListAdapter matches items by getType(), WorkSpace calls setId(appAction.getType()), and the layer tests assert isFlipHorizontal() after pressing lock. Anyone reading those lines is misled.

I am renaming only the accessors: getId/setId, isLocked/setLocked, isHidden/setHidden, and isPortrait/setPortrait. I keep the private fields as they are, because saved projects name their XML attributes after those fields. Renaming the fields would probably break loading of existing files, so I leave a comment explaining the mismatch. The abstract getWidth/getHeight become getLastScale/getLastRotation to match what subclasses return. Every caller needs updating: the adapter's add, remove and bind paths, WorkSpace's sticker creation and logging, and these tests. Other files also use these names, and I still need to check each one. The tests should keep checking the same behaviour under the new names. The top layer row's id must equal the newest sticker's id. Pressing lock or hide must set isLocked or isHidden on that sticker's action, and the lock menu item must do the same.